The oxygen page, like the heart-rate page, has no way to reach the saved readings from the screen where a new reading is chosen. Users want a visible "history" entry on that page, so they can get from entering a value to reviewing, editing or deleting past records.

Today FragmentOxygenBinding exposes only icSaveDataMenu, prossBar and textNum, plus the bound AllViewModel. The page code therefore has no handle on any view that could lead to the record list. I will add a TextView with the id history to the oxygen layout. Data binding then generates a public final history field. It also gives the generated constructor a new TextView parameter ahead of icSaveDataMenu, because the fields follow the ids in alphabetical order. The rate page gets the same history field so both screens behave alike. I prefer a layout id to a programmatic lookup with findViewById, because it keeps the fragment code working through the binding.

The oxygen fragment then needs a click listener on history that opens the record list. That list has to hold only oxygen records, so the wiring still needs a look at how records are stored and filtered. A Robolectric test should click history on both pages and confirm that the next started activity shows the matching records.